Several ability timings in the heavenly abilities class are hard-coded numbers scattered through the ability bodies: the flash step's dodge window, the drop's overall length and dive point, how long a grabbed target is held overhead, how long a thrown target is watched for impact, and the spacing between blitz blows. Tuning any of them means hunting through the logic, and the blitz spacing silently has to agree with the rush animation length. The timings should be defined once, in one place, and readable by name, while every ability keeps behaving exactly as it does now.

Right now the flash step stores `level.getGameTime() + 6` in `DODGE_UNTIL`, the drop runs `Scheduler.repeat(60, …)` and dives once `i >= 9` and the player is airborne (or `i >= 19`), the grab holds the target overhead while `i < 8`, the throw watcher runs `Scheduler.repeat(30, …)`, and the blitz schedules each blow at `Scheduler.later(i * 2, …)`. None of these numbers has a name, so a reader has to infer from comments what each one means, and the comments themselves repeat the numbers ("at most 60 ticks", "after 9 ticks", "2 ticks apart").

I want named timing constants alongside the existing ones like `FLASH_DIST` and `BLITZ_BLOWS`, and the ability code to refer to them: a dodge window, a drop maximum, a drop dive tick, a grab hold duration, a throw watch duration and a blitz gap. I'd rather use plain static finals than pull these into a config object, because nothing else here is configurable at runtime and the file already follows the constant-per-tuning-value pattern. The values must be exactly the current literals (6, 60, 9, 8, 30, 2) so this is a pure readability change with no gameplay shift.

The blitz gap matters most: the comment says blow spacing matches the rush animation length of `BLITZ_BLOWS × 2`, so once the gap has a name, any place that computes that animation length should probably use the same constant, and I need to check whether such a place exists. The drop's `i >= 19` fallback is a separate number from the dive tick; I'll keep it as it is here rather than deriving it from the dive constant, since it isn't obviously a fixed offset of it. The comments quoting 60, 9 and 2 should still read true after the swap, but they may drift later, so it's worth wording them against the constants where convenient.

For testing, behaviour should be identical: the dodge window still expires six game ticks after a flash step, the drop still ends by tick 60 and dives no earlier than tick 9, the grabbed target is lifted for the first eight ticks before the throw, the throw watcher stops after 30 ticks at most, and blitz blows land at ticks 0, 2, 4, 6 and 8. A quick in-game run of each ability, plus a compile check that the new constants are declared and the right type for the scheduler calls, should confirm nothing moved.